When downloading the firmware for the neck device's OTA update fails, the update popup in the About screen gives the user no signal. The failure only goes to the log, and the popup stays in its current state. The popup should show the failure so the user knows the update did not go through. Also, the OTA result listener should not keep calling into this screen after it has been closed.

In the download observer's onError, the code only calls BreoSDKLog.e with the error. mOtaUpdatePopup never hears about the failure, so the user is left looking at a download that is not moving. I want to call mOtaUpdatePopup.updateStatus(3, 0) there. Status 3 is probably the failure state, and that needs checking against how the popup reads its status codes. The callback may arrive on a background thread, so I post the update through binding.getRoot().post. I also null-check the popup, because it may never have been shown or may already be gone.

The second issue is lifetime. This screen registers itself on BreoNeckD5LamboOTAControlManager's singleton through setOnResultOTAListener. A singleton outlives the activity, so it keeps the listener after the screen closes. In onDestroy I clear that listener next to the EventBus unregister, so results that arrive late do not reach a destroyed activity or leak it. A test should check that a failed download puts the popup into the failed state, and that once the activity is destroyed the manager no longer holds its listener.